Setting a button's label together with its icon still goes through the static helpers `ViewUtils.setTextResWithDrawable` and `TextViewUtils`. The representers should call a Kotlin extension on the view instead. That reads more naturally and brings these call sites in line with the project's newer Kotlin style.

Right now `DisplayOffRepresenter` imports `ViewUtils` and, in both branches of the `isDisplayOn()` check, calls `ViewUtils.setTextResWithDrawable(actionButton, stringRes, drawableRes)`. The string and drawable resources differ between the "on" and "off" states. The helper takes the view as its first argument. In Kotlin this is more naturally written as an extension, `actionButton.setTextResWithDrawable(...)`, imported from `com.ixtabex.app.util.extensions`.

I'm keeping the arguments and branch logic exactly as they are, so the behaviour should be identical. Only the receiver moves. The same swap is needed in `ShutterRepresenter`, `SharpnessRepresenter` and `EnumRepresenter`, which also uses the `setTextWithDrawable` variant. In `EnumRepresenter` I also read `values` as a property. The extension functions themselves have to exist in the extensions package. I still need to check whether other callers keep `ViewUtils` or `TextViewUtils` alive before removing either. A test should confirm that each state still shows the expected text and compound drawable.